The message center page in the "my" module cannot be opened by route. MessageIndexActivity exists and loads the unread message count and the message list. But the my-module route group has no entry for "/my/activity/message_index", so a navigation call to that path does not resolve to any screen. The message entry point needs to open this page the same way the other "my" pages open, such as login, member and my_attention_index, so users can reach their messages.

The my group's loadInto fills the atlas with one RouteMeta per activity path. Examples are "/my/activity/login", "/my/activity/member" and "/my/activity/my_attention_index". Each is built as RouteType.ACTIVITY, with the "my" group, null params where nothing is injected, and the same -1 and -2147483648 trailing values. MessageIndexActivity is not imported here and has no key in the atlas. So any navigation to "/my/activity/message_index" fails to find a destination. Keeping this table in step with the activity probably depends on the activity carrying the matching route annotation. I still need to check that the annotation exists and that its path string is exactly "/my/activity/message_index".

The fix is to import MessageIndexActivity and register it with the same shape as its neighbours. That means RouteType.ACTIVITY, group "my", and null for the param map, because nothing in the activity seems to expect injected extras. The entry goes between "member" and "my_attention_index" to keep the alphabetical order. In the same pass I am moving the activity's initEarly off mainResult.observeDataWithStateView(lastData, onSuccess). It will call the activity-level observeDataWithStateView, passing viewModel.mainResult with showErrorState = true and a block. The success handling stays the same: it sets messageCountTv from newMessageTotal and updates srv with messageList and its size.

A test should navigate to "/my/activity/message_index" and check that the route resolves to MessageIndexActivity in the "my" group. It should also check that the routes next to it still resolve. On the screen, it should confirm that a failing mainResult shows the error state instead of leaving the loading view up.